The database update classes (s027 through s048, including s041) name their constructor parameters contexto, versaoSistemaInicial, ordemAlteracao, descricao and config. Those names probably misdescribe what callers pass in. The parameter names should describe the real arguments so readers are not misled, with no change in behaviour.

Today s041's constructor takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties and forwards them, in order, to the AtualizacaoDeBancoBase constructor. The types and order are fine. The trouble is the labels. The Integer is called ordemAlteracao and the String descricao, but they probably carry an operator id and an update date, going by how the base class and its callers use them. I still need to look at those to confirm. A reader of s041 would take the wrong meaning from the current names.

I will rename the parameters to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, and pass them to super in the same order. I am not touching the signature types or the order, because the call is positional, so callers and the reflection or factory code that builds these classes stay unaffected. The same rename has to go through every sibling migration class, s027 through s048, so they stay consistent. No new test is needed beyond a compile and the existing update runs. A check that s041 still receives identical constructor arguments would pin down that nothing changed.